Renewal lines in the mobile renewals load that stop before column 33 fail when columns 33, 34 or 36 are bound, even though columns 37 and 38 already tolerate being missing. Short lines should load, with "." in each absent column, and not be lost.

Right now, when the row is built, `array1[33]`, `array1[34]` and `array1[36]` are read directly. On a short line they throw an index exception. `array1[37]` and `array1[38]` each sit in their own try/catch that falls back to ".". Field 32 is handled the same way, falling back to 0. The comment says only 37, 38 and 35 may be absent, so the guard stops partway through the trailing block. I still need to check what the surrounding catch does with that exception, whether it skips the line or ends the load. Either way, a valid but truncated line does not arrive.

I'll give 33, 34 and 36 the same per-field fallback to "." that 37 and 38 already use, and update the comment to cover 33 to 38. I could split with a -1 limit, as the fixed-line loaders do, but that only keeps trailing empty fields. A line that really has fewer columns would still throw. The per-field guard handles both cases and matches the existing style. A test should load a line that ends before those columns and check that it reaches the table with "." in each of those text columns. It should also check that the earlier full and partly bad lines keep their current values.